Tapping a scene's run button in the scene tab has no visible effect in the simulated home. The app sends the recall, but the simulated devices ignore it. A curtain saved in a scene at 40% stays where it is. Simulated devices should carry out the actions they keep for a recalled scene, as real ones do. Then a test can check that running a scene from the tab actually moves the devices.

NodeModel already handles scenes on ports 1 to F with opcode 0C. It stores the scene along with its actions, and a 0C carrying only the four-character scene id plus location deletes the matching entry. Nothing handles a recall, so opcode 04 on port 1 falls through and does nothing. I'll add a branch ahead of the 0C handling that matches 04 with opLength 1 on port 1, as long as it is not a read. It will look through the stored scenes for any whose action part (after the '/') starts with the recalled parameters. After that prefix, the actions are a run of entries, each a length byte followed by that many bytes of opcode and parameters. I'll walk them and turn each into a Request by prefixing port bytes "0001" and parsing. Then I'll feed it back through answer() and ignore the reply, because a recall gets no answer.

Reusing answer() keeps the existing behaviour of each opcode, such as curtain position, in one place. I'll iterate over a copy of scenes in case a step changes the list. Empty parameters must match nothing. A truncated final action is clipped with Math.min, and a step that won't parse is skipped. The header comment should mention port 1's 04. The test needs devices subscribed to the app's group so the recall reaches them. It should also run a scene from the tab and wait for the curtain position to reach 40.